The helper in GameAccess named isCreative does not check creative game mode. It only reads the player's instabuild ability flag, so the name misleads callers. Rename it so the name matches what it actually tests, and keep its behavior unchanged.

Today isCreative reads the player's abilities through invoke with the names m_150110_ and getAbilities. It returns false on any lookup failure, and otherwise it reports the instabuild flag. That flag is what lets creative players keep items, but other abilities setups can grant it too. A caller reading "isCreative" would expect a game-mode check, which this is not. consumeOne uses it to skip shrinking the stack, and there instabuild is exactly the right condition. So only the name is wrong, not the logic. I'm renaming it to hasInstabuild rather than adding a real game-mode check, because consumeOne wants the ability semantics and changing behavior isn't the goal.

The method is public static, so every other call site in the project has to be updated to the new name. I still need to search for them. The doc comment already describes the instabuild flag, so it stays. A test should pin down three things. consumeOne leaves the stack untouched when instabuild is set. It shrinks the stack by one otherwise. A null stack or a failed abilities lookup still behaves as before.